On the WhatsApp cleaner screen, long-pressing the same category tile more than once (Images, Video, Audio, Voice, Documents, Database, GIF, Profile or Wallpaper) counts it again each time. The "File Selected" counter climbs past the number of tiles actually chosen, and the selection holds duplicates. Also, pressing back to leave selection mode leaves the screen unable to delete anything afterwards, because the file data a later delete depends on is gone. Each category should count once no matter how often it is pressed. Backing out of selection should leave the screen fully usable, with current data.

The long-click handler uses one switch with a case per category tile, from rl_Image through rl_Wallpaper. Each case sets isLongClick, adds a fixed index from 1 to 9 to mSelectedItems, highlights the tile with the Trans colour, and shows rl_DeleteFolder. Most cases then write mSelectedItems.size() plus " File Selected" into textViewSelectedItemCount. The add happens with no check, so a second long press on a tile that is already selected appends the same index again. If mSelectedItems is a list, which the unconditional add suggests, the size grows with every press, the counter overstates the selection, and anything that walks the collection during delete will meet the same category more than once.

The back-press handler is the second problem. In selection mode it calls selectionItemsInit() to clear the selection. As I understand it, that reset also empties the per-category file lists that the delete path reads later, not only the highlight and the selection state. So after backing out, the tiles still look normal, but a later selection and delete works on empty lists. The screen ends up showing categories it can no longer act on.

For the duplicates, the smallest fix is to add an index only when mSelectedItems does not already contain it. I do this in each of the nine cases, so the tile still gets highlighted and the delete bar still appears on a repeat press, but the count stays right. Switching mSelectedItems to a set would also work, but other code probably depends on it being a list, either through index access or ordering. That needs a look before any type change, so I keep the type as it is. I am also not turning a repeat long press into a deselect. The wanted outcome is only that a tile counts once.

For back, I call fetchData() instead of selectionItemsInit(). That rescans, so the file lists are filled again, and I expect it to also reset the selection state and tile backgrounds. I have to confirm that fetchData() really clears isLongClick, mSelectedItems, the highlights and rl_DeleteFolder, either directly or by calling selectionItemsInit() after loading. If it does not, back would leave the screen stuck in selection mode, and a second back would not finish the activity. I am updating the method comment so the next reader knows why a rescan happens here. Another option is to split selectionItemsInit() so it no longer touches the lists, but other callers may depend on the current behaviour, so that is riskier.

Edge cases. A long press after a rescan has started may race with the data reload. It is worth checking whether fetchData() runs in the background and whether long clicks should be ignored until it finishes. The rescan also picks up any files that changed while the user was in selection mode, which is an improvement. Some cases may set the counter text later in code outside these lines, so I need to check that each of them still refreshes the counter after the guarded add.

A test should long-press one tile twice and assert that the counter reads "1 File Selected" and that the collection holds one entry. It should then select two different tiles and expect 2. For back, it should enter selection mode, press back, and assert that isLongClick is false and the lists are filled again. It should then select a tile and delete, and check that real files are removed. A final back press with nothing selected should close the screen.